The map screen's activity has built up dead code: values that are computed and never read, and an import left over from them. It includes a `Resources` reference taken in setup and never used, layout params fetched for the zoom controls and ignored, `LatLngBounds` builders built and then thrown away when the camera follows the user, per-item `LatLng` objects nobody reads, and a pin bitmap decoded from resources and never placed. This clutters the code, triggers IDE and lint warnings, and wastes some work, such as a bitmap decode every time markers are shown. Remove the dead code without changing any visible map behaviour.

The activity holds several locals that are assigned and then never read. During setup, `Resources r = getResources()` sits right after the custom marker view is inflated, and nothing later uses `r`. In the block that repositions the map's built-in controls, `zoomControlsParams` and `zoomControlsParams2` are cast from `zoomControls.getLayoutParams()`. The second one also reads from `zoomControls` rather than `zoomControls2`, which looks like a copy-paste slip, but neither variable is used afterward. The margins are actually applied through `localParams` and `localParams2`. So this is dead code, not a real bug.

Both camera-follow paths, the refresh path gated by `refreshCount >= 2` and the location-update path, create a `LatLngBounds.Builder` and include the current location. Neither calls `build()`, and nothing ever reaches `newLatLngBounds`. The camera moves only through `CameraUpdateFactory.newLatLngZoom` at the current zoom level, and the existing comment says that reusing the zoom is intended. The builders do nothing, so I'll drop them and leave the `newLatLngZoom` call exactly as it is. In the refresh path, `currentZoomLevel` is declared and assigned on separate lines with a shouting comment. I'll fold that into one initialization.

In the two item loops over `itemsPromoArray`, each pass builds `final LatLng latLng` from the latitude and longitude and never uses it. Before removing it I need to confirm the anonymous classes or lambdas further down in those loop bodies don't capture `latLng`. They appear to use `latitude` and `longitude` directly, but I'll let the compiler confirm. If anything referenced it, removing it would fail the build, so a clean build is the check.

In `showMarkers`, `imageBitmap1` is decoded from `R.drawable.pin` on every call and never passed to any marker. Removing it saves one resource decode per call. It is also the only use of `BitmapFactory` in the file, so that import goes too. I'll confirm no other `BitmapFactory` reference remains. `Bitmap` and `BitmapDrawable` are still needed for the scaled `logo_ace_cafe` icon, and the `Resources` import probably stays for other uses in the file, which I'll check.

I'm choosing plain removal over trying to make the unused values useful. I could wire the bounds builder into a `newLatLngBounds` update or use `zoomControlsParams` to position the zoom controls, but either would change behaviour, and nothing suggests that is wanted. The follow-camera comment argues against bounds-based framing in particular, because it would override the user's zoom. The odd `findViewById(Integer.parseInt("1"))` lookups for the map's internal controls are unclear in form, but they are live code, so I leave them alone.

No other file changes. To check the result I'll build, confirm the unused-variable and unused-import warnings are gone, and run the app. When following the user on both refresh and location update, the camera should still recenter at the current zoom. Custom control margins should be unchanged, and the item and device markers should look the same as before. A unit test adds little here. A manual or instrumentation check that the camera keeps its zoom while following would best guard against a regression.